The binding class for the Pixabay image card in the hit adapter uses an unclear helper to look up its views and never implements `unbind()`, even though it claims to be an `Unbinder`. It should bind through ButterKnife's normal API and release its views when unbound, so the adapter builds and does not hold stale view references.

Right now the constructor stores the target and fills `mImage` and `mCard` through `b_2.a(source, id, description, type)`, imported from `butterknife.a`. What that helper is meant to be is unclear. The class declares `Unbinder` but has no `unbind()`, so it probably does not satisfy the interface. I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same arguments in the same order, so the ids `R.id.mImage` and `R.id.mCard`, the "field '…'" descriptions and the `ImageView`/`CardView` types all stay as they are.

For `unbind()` I follow the usual pattern. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, then clears the field and nulls both views. This holder binds no click listeners, so unlike `DialogMenu_ViewBinding` there are no listeners to detach. The sibling bindings get the same treatment. It still needs a look whether the ButterKnife version in use ships `butterknife.internal.Utils` with these methods.

A test should check three things. Binding a layout without `mImage` should throw. After `unbind()`, both fields should be null. A second `unbind()` should throw with that message.